The unzip routine in Decompress leaks file handles whenever something goes wrong partway through. If an exception is thrown while reading the archive or writing an entry, the zip input stream and the output file stay open. Archives whose files sit in subfolders can also fail to extract when those folders have no separate directory entry. Extraction should always release its files, even on error, and should write nested entries no matter what order the archive lists them in.

Right now the method opens a FileInputStream on the source .zip inside the try block and wraps it in a ZipInputStream, both as locals. For each non-directory entry it opens a FileOutputStream plus a BufferedOutputStream, copies in 2048-byte chunks, then flushes and closes. Every close sits on the success path. If the read or write throws, control jumps to the catch, which logs "Exception occured: " and returns, and none of those streams get closed. The per-entry output stream leaks for the same reason.

I'll move fin and inputStream out of the try, initialised to null, so a finally block can close both. A small helper that skips null and swallows IOException from close keeps the cleanup from hiding the original error. I'd rather not fold this into try-with-resources, because the method already uses a broad catch-and-return style and I want to keep its behaviour the same. For each entry I'll wrap the copy loop in try/finally so the underlying outputStream is closed even if the write fails. The existing close after that block can stay. A second close on a FileOutputStream should be harmless.

For nested paths, I'll create the entry's parent folders before opening the output file, so archives that have no explicit directory entries still extract. getParentFile() would return null only for a bare name. That probably can't happen here, since the path includes the target folder, but it's worth checking. A test should extract an archive with nested files and no directory entries, and it should also check that a corrupt archive leaves no open handle on the source file.